The selector thread casts to SocketHandlerNio every time it looks up a handler in sockHandlers, in the read path, the close-on-EOF path and the writable path. These casts are redundant noise. I want the lookups to read cleanly, with behaviour unchanged, so the code is easier to maintain.

In the selector loop, `sch` is fetched three times with `(SocketHandlerNio) sockHandlers.get(socketChannel)`. Once is in the inner read loop before `handleInput`. Once is when `readBytes < 0`, before the channel is closed and removed. Once is when the key is writable, before `writable()` and `chanceWrite`. No other file changes alongside this, so I'm assuming `sockHandlers` is probably already declared as a generic map from channel to `SocketHandlerNio`. If so, its `get` already returns the right type and the casts are leftovers. I still need to check that declaration. If it turns out to be a raw Map, dropping the casts would fail to compile.

I'm removing the casts rather than adding a helper method, because three one-line lookups don't need one. Behaviour stays the same. The null checks on `sch` remain, and no test change is needed beyond confirming that the build compiles without cast warnings.